In DateUtil, both getWeekOfDate overloads name their style parameter "type1". That name collides visually with the WEEKDAY_TYPE1 constant, which is one of the values it can take. Callers and readers can easily mistake it for a fixed style. The parameter should have a name that says it selects the weekday-name style, with the javadoc matching, and behaviour unchanged.

Both getWeekOfDate overloads take an int called type1. The String overload parses the date with "yy-MM-dd" and delegates to the Date overload. That overload starts from R.array.basic_weekdays1 and switches to basic_weekdays2 or basic_weekdays3 when the argument equals WEEKDAY_TYPE2 or WEEKDAY_TYPE3, so any other value, WEEKDAY_TYPE1 included, gets the first array. Because the parameter shares the "type1" wording with WEEKDAY_TYPE1, a comparison like WEEKDAY_TYPE2 == type1 reads as if two constants were being compared. I'll rename it weekdayType in both signatures, in the delegating call, in the two comparisons, and in the @param line of the javadoc.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the fallback to the first array stays exactly as it is. The same kind of naming cleanup is happening in a few other classes, but nothing there depends on this file. No new test is really needed. If one exists or gets written, it should check that each WEEKDAY_TYPE constant still picks its matching array and that an unknown value still falls back to basic_weekdays1.